Several comments in the fragment classes still use stale short method names and field letters, such as N(), M, i, k, l and j. The code now uses the real lifecycle names, so these notes mislead readers. Comments should describe the code as it reads today.

In FaceDetailFragment.onCreate, a comment says "flags i and k get true and l and j get false" and that the four assignments can come in any order. The code below it just calls setEnterTransition, setExitTransition, setReenterTransition and setReturnTransition with MaterialSharedAxis objects, so that note explains nothing and I'll drop it. The note about the "face" argument names N() as a method that dereferences this.face without a null check. That method is onViewCreated now, so the comment should say so. In onDestroy, "Set after the unregister" misdescribes super.onDestroy(), which is a call and not an assignment. It becomes "Called after".

HomeFragment needs the same cleanup. Its items comment should name onViewCreated instead of N, its onStart comment should name onStop instead of M, and the stale flag sentence goes from its onCreate comment. There, I'll also fold the four named MaterialSharedAxis locals into inline constructor calls so it matches FaceDetailFragment. Nothing changes at runtime. The only check needed is that the project still compiles.